On the video reverse screen, when reversing a video fails, a "Video reverse failed" toast appears but the toggle label stays in its switched state. The label then no longer matches what is playing, which is still the original video. After a failure the screen should show "One-press reverse play" again and treat the original as the chosen video, and a test should cover this.

Today the onFailure callback in VideoBackPlayActivity posts a runnable with runOnUiThread that only shows the reverse-failed toast and dismisses the dialog. Tapping tvBackPlay probably changes mUpend and the label before the reverse job starts. So when the job fails, the flag and the text are left as if the reversed video were active, while the player still has the original loaded. I want the failure runnable to set mUpend back to true and set tvBackPlay to R.string.one_press_play, both on the UI thread, before the toast. Doing it there, and not undoing the toggle somewhere else, keeps the recovery in the one spot that knows the job failed. I still need to check that mUpend being true really means "original chosen" in the toggle code. There is a related cleanup in the same class: on teardown I also call mVideoPlayer.y() so the player lets go of its source.

The test writes a three-byte file as Movies/bad.mp4 under external storage so the reverse is sure to fail. It picks that file through the chooser for the back-play screen and taps the toggle. It then asserts that the latest toast is "Video reverse failed" and that the label reads "One-press reverse play". This checks that the label is restored after a failure, not just that an error is shown.